PreLoadViewCache calls React Native through short, unclear names that do not exist in the React Native API, such as k_2, a().j(), rootView.a(...) and ReactRootView.b_2. As a result it cannot compile against the real library. It should start the React root view and register its attach listener through React Native's public API so that preloading works again.

Right now the cache builds a ReactRootView for the activity. It casts the Application to k_2, follows a().j() to get what is probably the instance manager, and calls rootView.a(...) with the module name. It then sets a listener of type ReactRootView.b_2 whose a(ReactRootView) fires callback.onLoaded(). None of those names are part of React Native's public surface. The other call sites in the same effort, the pickerview, BaseQuickAdapter and RecyclerViewDivider calls, are getting their real method names back, so this file should follow suit.

The mapping is direct. k_2 becomes ReactApplication. a().j() becomes getReactNativeHost().getReactInstanceManager(). rootView.a becomes startReactApplication. b_2 becomes ReactRootViewEventListener, and its method becomes onAttachedToReactInstance. The comment warning that the cast throws if the Application does not implement the interface stays true and needs the new name. The null-callback guard stays as it is.

Any other React callers should get a look for the same kind of names. A test should confirm that the module starts and that onLoaded fires once the view attaches to the instance.